The presenters check the server's response codes as bare numbers, for example 10600 for an expired token and 10200 for success. These literals are copied across many classes, including the coin bill presenter. It is easy to mistype one, and the meaning is unclear to someone reading the code. The codes should be defined once under meaningful names, so that every presenter refers to the same definition.

In CoinBillPresenterImpl, both the coin bill callback and the coin expend callback compare baseData.getCode() against 10600 and call mView.onTokenInvalid() on a match. Otherwise they forward getData() to the view. The first callback also calls mView.dismiss() inside the 10600 branch, while the second calls it before parsing. The same literal 10600 is repeated in the address, buy, shop-mall and teacher-choose presenters, and 10200 for success in the address presenters. The cause is simply that there is no shared home for the server's code vocabulary. I'll add a RequestCode holder in the constant package with TOKEN_INVALID and SUCCESS. Each presenter then imports it and compares against those names.

The constants have to be compile-time int constants, not an enum, because the address presenters use them as case labels in a switch on getCode(). I'm deliberately leaving control flow alone, including where dismiss() is called. Some presenters deliver data before the token check and others skip it, and normalising that is a separate behavioural change. A test should confirm that a 10600 response still reaches onTokenInvalid, that other codes still reach the success callbacks, and that the constants equal 10600 and 10200. The remaining presenters should probably be searched for any leftover literals.